The Robolectric tests borrow shared helpers from one another: key presses come from EquationsTest, and the surface-view shadow comes from ScreensTest. Each class also repeats its own launch-activity and config boilerplate. The shared test support should live in one place, so each test class stands alone and stays short.

ConvertTest now imports digit and press statically from fragments.EquationsTest. It also declares @Config(shadows = ScreensTest.FramedSurfaceView.class, ...) next to its screen qualifiers. So one test class depends on two others only for plumbing. StatisticTest, StartTest, UpgradeTest, DetailTest and FormulasTest do the same, or keep private copies of things like starting the next activity and finding a key by label. I want those helpers in TestApp, which every test already uses. In ConvertTest I repoint the two static imports to TestApp, drop the ScreensTest import and drop the shadow from its @Config.

The shadow should no longer be named per class. Where it still has to apply, it probably goes in a project-wide Robolectric config, and that needs a check. ConvertTest must keep its qualifiers "w360dp-h740dp-xhdpi", because the converter's layout depends on that screen size. The test is the current suite itself. The converter cases should behave exactly as before, with the keys typed through TestApp.press.